The recharge tests sleep for a fixed time after opening the recharge tab and then assert on what is drawn. If the native plan list loads slowly, the tests fail even though the app is fine. When it loads fast, the fixed sleep wastes time. The tests should wait only as long as the plans actually need, and they should stay reliable.

Right now `openRecharge` clicks `maintab_recharge` and then calls `driver.run(1500)`. The badge test calls `startMain(2)` and then also runs for a flat 1500 ms. Nothing in either test checks that the plans have appeared. Whether the assertions pass depends on the plan request finishing inside that window, so under load the tests flake. I want to poll instead: a loop over `driver.run(50)`, up to 60 times (about 3 s), that stops once the `vpnrecharge_listview` GridView has children.

The wait only matters when bit 2 of `flags` selects the native tab. The web tab has no grid to fill, so it skips the loop. After the loop I run a short extra 100 ms so posted UI work can settle. The same pattern is going into the other pay and feedback tests. To keep it in one place, both `openRecharge` and the badge test call one shared helper.